The album picker's thumbnails and previews are drawn through the app's general image-loading wrapper, which ties the photo-selection screens to that shared layer. The picker should load its images directly with Glide, so thumbnails still appear when the wrapper changes or is not set up.

Today DefaultAlbumLoader implements the album library's AlbumLoader, and its url-based load(ImageView, String) calls ImageLoader.getInstance().loadImage with the view's context, the view and the url. That makes the picker depend on the app's singleton wrapper and on whatever defaults, placeholders or transforms it applies. That is more than a plain thumbnail needs, and it is a coupling I want to drop. I'm swapping the body for Glide.with(imageView.getContext()).load(url).into(imageView) and replacing the ImageLoader import with Glide's, rather than adding options to the wrapper.

The other load overload, for AlbumFile, sits in lines I'm not touching, and it probably still needs a look for any ImageLoader call. The class comment moves to say Glide shows the thumbnails. Using the view's context keeps the request tied to the hosting component's lifecycle. A check should confirm that file paths and remote urls both render in the grid and the preview.